Several visual pages in the client, the fingerprint page among them, are full of throwaway local variables. They are assigned once and read on the very next line: a panel fetched only to call one method, a selected index passed straight on, a layout object built only to be installed, a thread created only to be started. This makes short methods harder to read than they need to be. The wanted outcome is tidier code with no change to behaviour.

In VP_Fingerprint, `clearStatuses` stores `getFingerprintPanel()` in a local only to call `clearStatuses()` on it. `comboAction` copies `combo.getSelectedIndex()` into a final int before passing it to `showSelectedFinger`. Inside `showSelectedFinger`, `fingers[index]` goes into `obj` just for a null check. The panel-building code creates a `BoxLayout` variable only to hand it to `setLayout`, and the task launcher names a `Thread` only to call `start()`. None of these locals is used again, so I can inline each one at its single use. The evaluation order and the number of calls stay the same.

The one spot that needs a moment's thought is the array access. Inlining `fingers[index] != null` still reads the element once, inside the existing `fingers != null` guard. An out-of-range index would throw just as before. I'm keeping `combo` as a local in `comboAction` because the cast makes the line clearer, and the local there adds readability. The same cleanup applies to the spinner helpers and data-field handlers in other admin pages, such as the `JSpinner spinner = component` aliases, so I'll do those together for consistency. Since nothing observable changes, no new test is needed. Existing UI behaviour should still hold: selecting a finger in the combo shows the scanned photo only when that slot is non-null, and clearing statuses resets `scanCount` to zero.